The player settings sheet should draw its animated options page with the menu content class, but that class cannot be used there today. Its constructor expects types the settings screen does not have: a preload type, a downloads callback, a generic click handler and a size in dp. It also takes an untyped options list. The screen holds a settings state holder, a settings view model, a player events controller and a tab section size in pixels. Once the types line up, the screen can build the page from this class, showing each page's options and, only for the video quality menu, the footer icon text with its first link.

Right now the menu content class is typed against things the settings screen never holds. qualityState is a PreloadType, sessionCallbacks is AddToDownloadsAndGoToDownloads, mapDataHandler is a ClickHandler, and currentSelectionIndex is a MutableState<DpSize>. The invoke extension on AnimatedContentScope takes a List<*>. The body calls playerControlMenuItems and IconTextItem. It reads the footer text from optionsState.footer.texts and checks qualityState.selectedType. None of that fits what showPlayerSettings passes. That screen has a SettingsStateHolder, a PlayerSettingsViewModel, a PlayerEventsController and a tabSectionSize that holds a pixel IntSize, and it currently goes through PlayerSettingsOptionsContent instead.

I'll retype the constructor to those four types and type targetOptions as List<String>, since the animation hands over option keys. That lets the screen build the class with its own values and call invoke(targetOptions) inside with(...), where the class is the receiver. Keeping the tab section size as IntSize spares the screen the toDp conversion it does now; the class still receives density if a conversion is needed further in. Some field names don't match what they receive, such as pairedNavContent getting isSubscriber and activeSessionId getting isLand. I'll keep the order lined up and leave renaming for another time.

Inside the body, the item list is built by LazyTabRowContent, called with the same arguments and then applied to this. That receiver is probably the enclosing lazy scope, which needs a check. The footer text now comes from optionsState.textList.textList.firstOrNull(), and the gate uses qualityState.selectedCategory. The icon text is drawn with showTextWithLinks, passing mapDataHandler. The IconText check and the VIDEO_QUALITY comparison stay as they are, so an empty footer still yields null and shows nothing. TabListItemContent also needs its call moved to the named castActive argument, and the other call sites of these helpers probably need a look.

Tests should pin four things. Each animated page renders the options from its own targetOptions, not the current state. The icon text and its first link appear only when the category is VIDEO_QUALITY and the first footer text is an IconText. A footer text with no links still renders with a null link. An empty footer renders nothing.